The shared test helper object makes it hard to write data-layer and player tests. Its mock web server always serves the canned files map. A test that wants to hold or reshape backend responses can replace the dispatcher, but that replacement then outlives the test. Tests also have no simple way to wait for an Rx Completable to finish on the main Looper and see its error, or to fetch a stored channel by key. I want the helper to support these cases, and each reset should bring the server back to serving the files map.

Right now `TestApp.server` is a lazily built MockWebServer, and its file-serving dispatcher is set up inside the lazy block. That block runs once per process. New tests, such as one that gates requests with latches to check that a third EPG fetch is refused, need to assign their own dispatcher to `server.dispatcher`. Since nothing ever puts the file dispatcher back, every test after that one would hit the gated dispatcher.

My plan is to move the file dispatcher into a private val, keep the lazy server doing nothing but `start()`, and assign `fileDispatcher` inside `reset()` next to clearing `files` and `requests`. I'm keeping a single shared server rather than a fresh one per reset because `SyncManager.BACKEND_ENDPOINT` and `IPTV_SERVER` are set from `server.url` on each reset anyway, and restarting a server per test costs time for no benefit. Resetting the dispatcher is enough.

Next I'm adding `complete(Completable)`. It subscribes, records completion or error, and pumps the Looper through the existing `await`. Once that finishes it rethrows any error, so a failure shows up in the test instead of being swallowed. The doc comment should explain that behaviour. I'm also adding `channel(key)`, which queries Realm by `Channel.KEY` and uses `!!`. That way a missing channel fails loudly. Both helpers are called on the main thread, so the flags set in the subscribe callbacks don't need extra synchronization. This relies on the callbacks being delivered on the Looper, which is probably what the Realm and SyncManager schedulers do. Tests should pin down EPG filtering, favourite retention across a channel refresh, and the in-flight request limit, and they depend on the dispatcher being restored between them.